The object-holder fields on ItemDiamondnugget and ItemDiamondbattleaxe are named `block`, but they hold items, not blocks. The name misleads anyone reading the creative tab icons, model registration or tests, and it looks like a copy-paste leftover from block elements. The fields should carry a name that matches what they hold. Behaviour stays the same: the same registry names, tab icons and models.

Right now ItemDiamondnugget and ItemDiamondbattleaxe each declare a public static final Item annotated with @GameRegistry.ObjectHolder. Forge fills it after item registration and it is null until then. The field is called `block`, so code that reads it looks like it handles a block. That happens in registerModels, in the icon methods of TabMAAWmore and TabMAAWweapons, and in the launch tests. The comment in TabMAAWmore even says "block holder field". The fix is a plain rename to `item`. The annotation, the registry names and the null initialiser stay as they are, so Forge still injects by the same registry name and nothing changes at runtime. I could have added a second, better-named field and kept the old one, but a duplicate holder adds confusion and gains nothing. Other item elements in the mod probably use the same pattern and still need a look.

Because the field is public, every reader has to switch over together. That means both registerModels calls, the two tab icon overrides and their comments, the client test's sword check and tab icon assertions, and the server test's registry-identity check. The tests then pin down that the renamed holder is the same instance the registry returns and the one each tab shows as its icon.